The guide details screen has two display problems. The guide content in its web view runs to the edges with no padding. The status bar is also forced into light mode on this screen, which may not suit the gradient page background. The content should have a proper margin, and the status bar should stop being overridden here.

The HTML wrapper built for `contentWebview` sets the body's inline style to "margin-10pt". That is not a valid CSS declaration because the colon is missing, so the browser ignores it and the default body margin applies. The intent is clearly a 10pt margin, matching the "10pt" passed to `UserRepository.buildCSS`, so I only need to write it as "margin:10pt". Adding a rule inside the generated CSS would also work, but fixing the inline style is smaller and keeps the same intent.

In `onCreate`, `StatusBarUtil.setLightMode(activity)` runs right after `setContentView`. I'm dropping that call so the screen no longer forces dark status bar icons over its gradient `pageBackground`. I should check that `ValnoZoBaseActivity` or the theme sets a suitable status bar style, and whether the `StatusBarUtil` import becomes unused. To verify, I'll check by eye that the guide text has visible margins and that the status bar icons stay readable against the gradient.